The text-measurement helpers are named as if they count glyphs, but they actually count consecutive inked pixel rows. Callers such as FontStyle read misleadingly, for example ascent appears to be a glyph count. The names should say what the methods measure, so that the font metrics code is easier to reason about.

TextMetrics.countGlyphs renders the characters and starts scanning after the blank rows above them. For each row that holds ink it adds one and skips to the end of that row. It stops at the first blank row. The result is a height in rows, not a number of glyphs. Its own doc comment already says "consecutive inked rows", and the line-gap math subtracts it from font.getHeight(). So the name and the glyphCount local contradict what the method does. FontStyle then stores countAllGlyphs as ascent and documents getAscent in those terms, which looks like a unit error. Fixing the names avoids adding comments to explain them.

I am renaming only, to countInkedRows and countAllInkedRows, with rowCount inside. Behaviour stays exactly the same. That includes the early stop at a blank row and the double counting of extraLeading in lineHeight, which I leave alone. The call sites to update are FontStyle's constructor, its "M" probe, its getAscent doc, getDescenderSpan and getLineGap. While I'm in getLineGap I'll rename its shapeshiftingFont parameter to font. Other callers of the old names still need a search. Existing metric tests should pass unchanged.